In the get-ready onboarding screen lambda, several names describe the wrong thing. The measure policies for the column and the inner row are typed as `ComposeColumn`. The call that fetches each node's composition-local map is named `getMeasurePolicy`. The row's arrangement comes from `ComposeColorScheme`, as if it were a color setting. Someone reading or maintaining this code is misled about what each value is. The names here should match what the values actually are: measure policies, local maps and arrangements. They should also agree with the naming being adopted across the other Compose lambdas.

Right now this lambda emits a column and then a row inside it. For each one it reads a measure policy, a composition key and a locals map, then applies the modifier before emitting the node. The policies are stored in variables typed `ComposeColumn`. The locals are obtained through `ComposeScopeImpl.getMeasurePolicy`, even though the result is a `ComposeLocalMap`. The row's policy is built from `ComposeColorScheme.getCurrent()`, which is really the arrangement being passed to `rememberLayoutPolicy`. None of these names fit their values, and the locals call in particular reads as if it returned the policy a second time.

Other lambdas are already moving to `MeasurePolicy`, `Arrangement` and `localMapOf`, so I follow the same vocabulary here. I am not inventing a local alias for this file. I keep the `ComposeLocalMap` type on the locals, because that is what the value is in this file. The sibling files use `LocalValueMap` or `LocalValues`, so whether those should converge still needs a look. `ComposeScopeImpl.currentLocalMap` is still used elsewhere, so I probably need to check whether it and `localMapOf` are the same accessor. The declarations of these types and methods are in other files and have to change with this one, or this lambda will not compile.

This is a rename only. The order of the key read, the locals read, modifier application and node emission stays the same. The checks that use `rowKey` rather than `columnKey` also stay as they are. A test should confirm that composing the screen still emits the column with symmetric padding of 20.0f and 15.0f and the row beneath it. It should also confirm that the update lambdas still run on first insertion and on a changed key, and are skipped otherwise.